The talker class no longer builds against the handler classes it drives. It imports the connect handler from a package where that class no longer lives. When it wires up the connect and topology handlers, it assigns fields by names those handlers no longer declare. It sets session state on the generic handler through fields rather than through the handler's accessors. Its lifecycle entry points also do not match what callers now expect: config loading and server-state refresh are separate steps. It also has nowhere to keep the last server it talked to. The talker must compile and wire its handlers correctly again.

Right now the talker imports ConnectHandler from `handlers`. When it builds the handlers, it writes fields such as `connectionInfo`, `listener`, `talker`, `detector` and `config` on the connect handler. On the topology handler it writes `apMgr`, `behaviorMgr`, `talker`, `cacheProvider`, `config`, `request`, `response`, `bssid`, `topologyData` and `forceTalk`. After `sendRequest()` it sets `sessionId` and `responseReceived` directly on `handlerItf`. The topology handler now declares `apManager`, `behaviorManager`, `dravaNo`, `commCacheListener`, `prefs`, `topologyRequest`, `topologyResponse`, `connectedBssid`, `clientInfo` and `forceFlag`, so every one of those old assignments is broken. I map each one to its new name and change nothing else. The `BoundedString` that `GetTopologyData` fills still goes to the handler, now as `clientInfo`. `connType` and `location` keep their names.

For the connect handler I move the import to `dravano.ConnectHandler`. I rename the assignments to `connectData`, `serverListener`, `talkerState`, `siteRepository` and `configSource`, and leave `packageSupplier`, `apMgr`, `request`, `response` and `behaviorMgr` as they are. The detector listener going into a field called `siteRepository` reads oddly, but it is the slot the handler exposes. I still want to check that its declared type accepts `internetDetectedListener` rather than assume it does.

On the generic handler, the direct writes of `sessionId` and `responseReceived` become calls to `setValue(sessionIdLocal)` and `setSessionChanged(false)`. The base class reads `sessionChanged` and `sessionId` when it decides whether to push a new id to the talker, so I route through its accessors rather than reaching into its fields. I keep these calls after `sendRequest()`, as they are now. I probably need to confirm that `setValue` is the setter for the session id and not some unrelated value.

For the lifecycle I rename `initialize()` to `loadConfig()`. Its body stays the same: it reads `talk_on_location_change` and the other flags and registers the observer last. I also add a separate `updateState()` that only calls `buildServerUrl()`. I could have folded URL building into `loadConfig`, since both read config. But `buildServerUrl` throws `WfException` when `/wefi/general` is absent, and `loadConfig` does not declare that. Keeping them apart lets callers load flags without risking that throw, and refresh the server URL when they choose. I also add a public `lastServer` field for the value stored under `/wefi/runtime/server_talk/last_server`. It has no writer in this class yet, so whoever reads it must tolerate null. Callers of `initialize()` must move to the new names, and I still have to find and update them.

The other handlers now read `lock`, `listener`, `talkRecord` and `sessionId` from the talker. The talker still has to expose those under exactly those names, with the types those handlers use. `talkRecord` in particular has to offer `reportedApDb`, `recordReport`, `freshPeriodMins` and `recentAps`. That needs a look before I can call the build consistent.

A test should build a topology handler through the talker and check the wiring. With a connected access point it should have `connectedBssid` set to that point's BSSID, and with none it should be null. `clientInfo` should be the same object that `GetTopologyData` filled, and `forceFlag` should match `forceTalk`. For the connect handler it should check that `talkerState` is the talker and `configSource` is its config. After a send, the handler should report the local session id and a false session-changed flag. A separate test should call `updateState()` without `/wefi/general` and expect the `WfException`.